The screen code still declares callbacks, composers, modifiers and state holders with short, unclear type names such as px0, ay0, y30, ws1 and gv1. Signatures like the seller dashboard's refresh parameter are hard to read, so these types should carry descriptive names across the screens.

Right now SellerScreens.dashboard takes its refresh callback as a px0, and p32.a passes its onBack straight into it. Elsewhere the same opaque names show up in parameter types: no-argument actions are px0, one-argument callbacks are ay0, the composer passed to no.b and no.c is y30, modifiers are ws1, and mutable state is gv1. The code itself gives nothing to distinguish them, so every reader has to chase the type to know what a parameter is.

I'm renaming the types themselves and updating every use rather than adding wrapper types or comments, because the aliases would leave the old names in signatures. So px0 becomes ActionFunction everywhere, including bg's implements clause and the cast in p32.e, and the same for the others. The dashboard change is only the parameter type, and the body stays the same. Other files still need a look for leftover references. The check is that everything compiles and behaviour does not change.